The legacy screens' tests collect visible TextView texts through a helper in the looper-reads class, while the waiting helper lives in another class. Tests should use one shared text-reading helper so two copies cannot drift apart and callers need not guess which to use.

LegacyBRun is documented as reads for the legacy tests, with waiting left to LegacyRun.waitFor. It still carries its own texts(View). That helper walks the view tree and skips any view that is not VISIBLE. It keeps only non-empty TextView texts, recursing through ViewGroup children in layout order. The photographer, login and unreached tests call LegacyBRun.texts, often inside a LegacyRun.waitFor lambda, so each assertion mixes the two classes. I want the text read to come from LegacyRun, next to waitFor. That makes LegacyBRun only about the looper: idleFor, count and the rest.

I need to check that LegacyRun's texts keeps exactly the same rules: visibility skip, empty-text skip and depth-first child order. The unreached test asserts subList(2, 5) by position, so any change in order or filtering would break it. Once every caller uses LegacyRun.texts, the old method goes. So do its now-unused imports of ViewGroup, TextView, ArrayList and List, while Activity, RecyclerView, View and Duration stay. The existing assertions serve as the test: the same strings in the same order.